Preference keys such as "ads banner id" and intent extra names such as "color image ID" are typed as raw strings in many activities and views. A typo or a rename in one place fails silently: the default value comes back, or an extra is missing. Each key should have a single shared definition, and every reader and writer should use it. Existing saved preferences must still be read.

In ImageArrayActivity, the banner unit is read through getSp().getInt("ads banner id", 0), which gives a string resource id. The launch of ColorActivity puts three extras under hand-typed names: "color is admob", "color image ID" and "color image NAME". ColorActivity probably reads those extras with its own copies of the literals, so the two sides are tied together only by matching text. The same happens across CategoryActivity, ColorActivity, PouringView and BaseActivity for "sp key", "total pouring", the ad ids and the other preference keys. I want one class that holds the preference file name and the key names, and I want the extra names defined on ColorActivity, since it is the activity that receives them and callers should refer to it.

The risk lies in the values, not the call sites. Every constant has to equal its old literal exactly, or data users have already stored stops being read. The key that CategoryActivity reads as "is free 4 day" is the one I most want to check, because the constant name I'm using for it is unclear, and the rating dialog probably writes that flag elsewhere. The behaviour around each call stays the same: the position % 3 rule, the defaults of 0 and 3, and the hidden banner on failure. A test should check that the extras reach ColorActivity intact, and that values written under the old literal keys still come back.